The push code tracks the app's state as bare integers: 0 for foreground, 2 for background and 3 for not running. These numbers are scattered across the notification receiver, the push manager and the Firebase push paths. Each reader has to remember what every number means, and a typo would quietly route a notification click the wrong way. The state values should be named once, next to the push message they describe. Every place that sets, defaults or checks the state should use those names, and behaviour should not change.

In TyNotifyReceiver, getAppState walks the running tasks. If it finds our package at index 0 it returns 0, at any other index it returns 2, and it returns 3 when the package is not found or the context is null. The click handler switches on pushMessage.state. It calls startApp for 2 and 3, hands 0 to TYPushManager.onReceivePushMsg, and has a default branch. The persisted-message reader also falls back to 3 when it reads the stored "state". The only thing that explains any of this is a comment, "0: foreground, 2: background, 3: not running", and TYPushManager carries its own copy of the same task-walking logic.

I'm adding named int constants on PushMessage: STATE_ACTIVE, STATE_STACK and STATE_STOP. They live on the message because its state field is what holds these values. I'm keeping them as ints rather than an enum. The value is read from SharedPreferences with getInt and read from bundles with getInt, so switching to an enum would change the stored format and the wire format for no gain. The constants must keep exactly the values 0, 2 and 3 so that already persisted messages still map correctly. The switch labels can use them directly because they are compile-time constants.

The same literals also appear elsewhere. TYPushManager's getAppState has the same 0, 2 and 3 returns. FirebasePush defaults the bundle state to 0, and MyFirebaseMessagingService sets state to 0. I'll replace all of these. The gap at 1 and the default case stay as they are. A test should check that each constant equals its old number, and that getAppState returns STATE_STOP for a null context.